The discounts feed model only carries a row's id, type, element and carousel auto-scroll flag. Everything else the server sends for a row is dropped when the page is parsed. That includes discount copy, club progress, fuel rewards, prices, store details, search, video, scratch cards, tab containers, grid placement and nested carousel items, plus extra preview fields such as the age gate. Without these, the feed screen cannot show most of its row kinds. The wanted outcome is that a parsed feed page keeps all of this per-row data under the server's field names, so every row type can render from it.

`DiscountsFeedResponse` currently describes a feed item as four things: `id`, `type`, `element` and a nullable `carouselInfo`. `CarouselInfo` holds only `autoScroll`, and `Preview` holds only `url`. Gson ignores keys that have no matching field, so any other payload the backend attaches to an item is silently discarded. That covers discount data, club card data, fuel rewards, store details, video, the grid row and the rest. The listener and holders being built around the feed need that payload. For example, `FeedActionListener.openCarousel` takes a `CarouselInfo` and `openStoreDetails` takes a `StoreDetails`. There is nothing in the parsed item to hand them.

My plan is to keep one flat `FeedItem` with a field per payload key, each bound with `@SerializedName` to the wire name. I considered a polymorphic item with a custom type adapter keyed on `type`, but that would mean a registry and a deserializer for every row kind. The existing model is already a plain Gson data class, and the server sends sibling keys, not a discriminated union. A flat class with mostly nullable payloads matches the JSON, and each holder reads only the field its type uses. The payload types (`Prices`, `StoreDetails`, `SearchData`, `VideoData` and so on) come from the feed model package. `DiscountData`, `FuelRewardsData` and the extended `CardData` live beside this class. `Separator` and `SpecialContentData` are referenced without imports, so they must exist in this same package; I still need to confirm they do.

A few fields get non-null defaults rather than null: `carouselInfo`, `discountData`, `clubData` and `carouselItems`. Holders for those rows read into them unconditionally, and an empty object is a saner fallback than a crash or a null check everywhere. `CarouselInfo` also gains its title, link copy, function, page id and a `columns` string defaulting to "1". I am adding a `Row` type for grid placement: its `columns` share plus the full-bleed flag and its top and bottom padding flags. `row_color` keeps a snake-case property name. That is unclear style, but other code may already refer to it that way, so I will check before renaming it. `Preview` gains `type`, nested `specials` items, and an age gate flag with its URL.

The defaults only apply when Gson actually runs the Kotlin default constructor. `FeedItem` has a default for every parameter, so it should get a no-arg constructor, and missing keys should keep their defaults. An explicit JSON null, however, would still overwrite a non-null field such as `discountData`. I need to check what the backend sends for absent payloads. `FuelRewardsData` requires `currentDiscount` with no default, so it lacks a no-arg constructor. That is acceptable only because the field is nullable on the item, but a partial object could still leave `currentDiscount` null at runtime. `carousel_items` nests `FeedItem` inside itself and `specials` nests it inside `Preview`, which Gson handles, though deep nesting deserves a quick check.

Beyond this file, the holders and the fragment have to read the new fields. `CardData` now extends `RouteInfo`, so club rows can route. Any code that treated `carouselInfo` as nullable will get redundant-null warnings and should be simplified. `FooterButton` and `ClubActions` must exist for `CardData` to compile.

A test should parse a sample feed page containing each key and assert that the fields land in their properties: nested carousel items and preview specials, row placement flags, and discount settings. A second case should parse a bare item and confirm that `carouselInfo.columns` is "1", `discountData.headline` is empty, `carouselItems` is empty, and the nullable payloads are null. It is also worth pinning how an explicit null for `discount_data` behaves, so that any change there is noticed.